The UI preferences panel never shows the stored "contacts full screen" setting when it loads. It reflects the other stored values, such as frequent contacts, history contacts, big avatar and animation, but not this one. The panel should open showing the user's saved full-screen choice, so that saving the panel does not quietly reset it.

The `finished()` callback reads several values from `localPreferences` into the panel, including `isFrequentContactsEnabled`, `isHistoryContactsEnabled`, window focus, big avatar and animation. The comment above it says outright that full-screen and UI mode are not loaded. As a result, the full-screen control probably keeps whatever default the panel builds it with. If the user then saves the panel, that default is probably written back, so the stored choice is lost without the user touching it.

The fix is to call `panel.setContactsFullScreen(localPreferences.isContactsFullScreen())` next to the other contact toggles, and to narrow the comment so it names only UI mode as left out. I assume the setter and getter already exist on the panel and on the preferences object, but that still needs a check. UI mode stays unloaded. A test should store full-screen as true, open the panel, and check that it shows true. It should also check that saving without changes keeps the value true.